In SaldosTask's onPostExecute, the list of balances returned by the service sits in a local variable named result_bytes_s. The name suggests raw bytes and misleads anyone reading the balance display path. Give it a name that says it holds the saldos, with no change in behaviour.

onPostExecute first checks that owner.pendingResult is not null and is not a String. It then casts the value to ArrayList and stores it in result_bytes_s. If the list is not empty, it goes to ConsultaSaldosFragment.showSaldos and super.onPostExecute is called. An empty list falls through to the error branch. The variable name has nothing to do with bytes; the value is the collection of balances. I rename it to saldos, matching the Spanish domain wording that showSaldos already uses. I am doing the same cleanup across the other fragments and listeners, replacing names like x, abc, f and arg0.

This is a pure local rename. The cast, the null-and-size guard, the call to showSaldos and the else branch keep the same logic. The existing comments about String results and empty lists still hold. The variable is local to this method, so nothing outside it needs changing. No new test is warranted beyond confirming the build compiles and that the non-empty, empty and String-result paths behave as before.